The document viewer misbehaves in several ways around PDFs. Auto-hiding the page navigation after a delay fires at the wrong time. Every PDF download leaves a temp file in the cache that is never removed. A corrupt or empty PDF gives a blank viewer with no error. A page render that is still running when the viewer is torn down or switched to another document can crash or draw the wrong document. The viewer should time the navigation properly, clean up after itself, report unreadable PDFs as download errors and render pages reliably.

The delayed navigation toggle in showPageNavigation calls handler.sendEmptyMessageAtTime with the delay value. That method expects an absolute uptime in milliseconds, not a relative delay. Passing a small number like a few hundred milliseconds means a time long in the past, so the message runs at once. When delay is 0 but immediate is false, the same call also dispatches at once, which matches the comment's intent to post to the handler. The fix is sendEmptyMessageDelayed, which takes a relative delay. That is a one-word change, and it is better than adding SystemClock.uptimeMillis() by hand.

In the PDF download path, the bytes are written to a temp file from File.createTempFile in the cache dir, and that file is never deleted. Also, if fos.write throws, the stream is never closed. I'll wrap the write in try/finally so close always runs. Once PdfRendererResult has opened the file, I'll delete the file. The renderer holds an open ParcelFileDescriptor, and on a POSIX filesystem an unlinked file stays readable through an open descriptor, so rendering still works. Below API 21 no result is built, but the temp file should still go, so the delete belongs outside the SDK check.

PdfRendererResult's constructor swallows IOException and leaves pdfRenderer null. It also leaks the descriptor when the PdfRenderer constructor throws, for example on a malformed file. I'll keep the descriptor in a local so I can close it in the catch. Callers can then see that the renderer failed. I expect getPageCount to return 0 when pdfRenderer is null, but I still need to check that, because the new check depends on it. If the count is 0, I set hasError and send MSG_DOWNLOAD_ERROR through the handler, after a null check, the same way the IOException branch reports failure. That way the user sees an error and not an empty viewer. getImage also has to return null when pdfRenderer is null and not throw a NullPointerException.

There is also a concurrency problem. The page-loading AsyncTask calls getImage from a background thread while release() can run on the main thread when the fragment is dismissed or the document changes. PdfRenderer is not thread-safe, and closing it while a page is open throws. Making getImage and release synchronized on the result object stops them from overlapping. Once release runs first, getImage sees null and returns null. I could have used an explicit lock or cancelled the task, but a synchronized method is the smallest change, and the renders are already serialized per page.

The task also reads the fragment field documentResult inside doInBackground. If the field is swapped before the background work starts, the task renders a page index from one document against another. I'll capture the field into a final pageResult next to pageToLoad when the task is created, and use that in doInBackground. onPostExecute and other uses may still look at the field, and those need a separate check.

Tests should check four things. A delayed hide should not fire before its delay has passed. The cache directory should hold no leftover temp file after a PDF loads, and a loaded PDF should still render its pages. A corrupt PDF should produce a download error. Calling release while a render is in progress should not crash, and getImage after release should return null.